Catalog pages always appear as not purchased, even for users who have paid for the page's purchase order. The reason is that page queries never return when the user's paid receipt expires. The page rows should carry that expiry for the active user. When the user has a receipt that never expires, that one should be reported; otherwise the one expiring last. The app can then show purchased pages correctly and keep them consistent with navigation items, topics and question-of-the-day flashcards.

Today `CatalogPageAsset.getProjection(int userId)` returns the page's columns plus an `icon_url` subquery and nothing about receipts. Its comment explains why: putting the user's id into the SQL as text was ruled out, and the URIs bind no user id. So `userId` goes unused and every page reads as unpurchased. The purchase helpers in `BaseAsset` now settle this for the other assets: a "?" in a projection subquery, which the provider binds to the query's user. I'll follow the same pattern. I'll add a correlated subquery aliased `purchase_receipt_expires_at_paid` over `purchase_receipts` joined to `purchase_orders`. It matches the page's `purchase_order_id`, `user_id=?` and `is_free=0`. I'm not reusing `getPurchaseColumnQuery`, because that helper yields an EXISTS flag filtered to receipts in force now, and this column needs the expiry value itself.

To choose one receipt, I'll order by `expires_at=0 DESC`, then `expires_at DESC`, with LIMIT 1. A never-expiring receipt comes first; otherwise the latest expiry wins. No time filter is applied, so an expired receipt still yields its old expiry, and the reader judges it. When there is no paid receipt, the column is NULL. The comment must be rewritten to say the "?" is the user of the query. Tests should check that a never-expiring receipt beats a later-expiring one, that the later of two expiring receipts wins, and that receipts on free orders or belonging to other users are ignored. They should also confirm the provider really binds the user id into this projection's "?".